The home gateway data manager can list a home's devices, but it cannot act on a single device. The device and time-rule screens need to fetch one device's details fresh, bypassing the cache. They also need to pause and resume its internet, block and unblock it, remove devices from the home, allow a device by MAC address through the gateway's security and undo that, and delete a time rule. Without these, the screens have nothing to call for the device actions users expect. Each action should report its outcome the way the screens already learn about changes.

IHgwDataManager today covers consents, password updates, capability values, home device listings, product mappings and time rule details. It ends with invokePendingTransactions, which tells waiting changes that a home is locked. Nothing on it targets one device, so the new time-rule device selection and device screens have no entry point for per-device work.

The getters in this interface return Observable, and I could follow that and return an Observable for every action. The screens, though, already reload the device list to see current state, so a result stream per action would only duplicate that. I am making the pause, resume, block, unblock, remove, whitelist and rule-deletion calls void and running them in the background, and I am documenting that callers reload to see the outcome. The one read, fetching a single device's detail, returns Observable<Device> and takes a refreshTime so the answer stays out of the cache. Time rule deletion is different again: its outcome goes out on the home gateway stream's time rule deletion status, because screens already listen there.

There are several edge cases to keep in mind. Pause and block take a ruleId, but the implementation creates an ad hoc rule from the action alone, so the value is only carried for callers. Resume and unblock must have the existing rule's id, because they end that rule with a user context. removeHomeDevices takes parallel lists of device ids and covering rule ids, so I will check what happens with an empty list. Whitelisting is keyed by MAC address rather than device id, and undoing it needs a security token.

HgwDataManager has to implement every method and gains constants for the pause, block and whitelist actions and the user context. IHomeGatewayBuilder gains providers for the time period and name steps, and the stream's transaction emitter narrows its generic type. Tests should confirm three things. getHomeDeviceDetail forwards refreshTime to the no-cache device call. pause and block create an ad hoc rule with the right action. resume and unblock delete by ruleId with the user context.